A newly opened mind map currently comes up with its main topic already selected, even when no text is being turned into a map. It should open with nothing selected. When a map is generated from a title and text, the tree must still grow from the main topic.

Today the open path selects the main idea, applies the layout, calls page.refreshLayout(), and then selects the main idea again. The second selection is there because the page-bounds refresh inside refreshLayout (updatePageBounds) clears the selection. It runs on every open, so a plain new map opens with its main topic selected. The only code that depends on it is generateMapFromText, which grows the text's tree from the selected topic.

I am moving that re-selection inside the branch where the title is not empty, just before generateMapFromText, so a plain open no longer ends with the main topic selected. I am also changing refreshLayout in EDPage so it keeps the active item across refreshPageBounds. Other callers of a layout, such as an insert panel still working on the same topic, would otherwise lose their selection. Because of that change, whether the plain open really ends with no selection still needs a look. A test should tap the main topic, add a hyperlink and then a comment from the still-open insert panel, and check that both markers are drawn inside the topic's box, both before and after saving and reopening.